On the checkout payment screen, a card the shopper chooses to save with "Add card" does not show up as a card they can pick. We want saved cards listed on that screen with brand, last four digits and expiry, for example "Visa •••• 4242" and "12/35". Tapping one should select it. Shoppers should also be able to remove a card after confirming, see "Card has been removed successfully", and have the card disappear from the list.

Today the payment step lets a shopper enter a new card through rdoAddNewCard, with edtCardNumber, edtExpiryDate, edtCvc and a chkSaveCard checkbox. The saved card probably never comes back as something that can be chosen, so returning shoppers have to type card details again. I need the screen to list saved cards once a card is added with save checked. Each row shows a "Visa •••• 4242" style label and the expiry, and has a rdoSelectCard radio that gets checked when the row is tapped. A txtRemoveCard action opens a confirmation with "Yes, remove card". Removing should call the backend and, on success, drop the row and show the toast. I will build on the existing payment activity and its add-card flow rather than a separate saved-cards screen, because picking a card belongs with placing the order. The layout, the adapter and the fake server's card endpoints probably need work too, and I still need to check those.

The test should follow the real path: open Rocky Ridge tickets, go through review, choose the 07:30 time, reach "Place order", add a card with save checked, and wait for the list entry. It then asserts that the expiry text is visible, that tapping the row checks rdoSelectCard, and that confirming removal produces exactly "Card has been removed successfully" and the label is gone. Waits and pumps cover the asynchronous server calls. Removal must also hold up when the removed card was the selected one.